Many call sites cast values from generic maps, iterators and dictionary lookups to String even though the types already say String. The casts clutter the code and can trigger redundant-cast warnings. Cleaning them up in this registration layout and across the project keeps the code readable without changing behaviour.

In QQRegisterLayout, the education and marriage branches call CommonTool.getValueFromTreeMap on a dictionary map and then get("key"). They wrap the result in a (String) cast before passing it to setEducation and setMarriage on userEntity. Other layouts call get("key") and get("value") on the same result and pass it to setText or Integer.parseInt. So getValueFromTreeMap probably returns a map typed with String values, which would make the cast redundant. I should confirm that signature before dropping the cast. If it returned a raw or Object-valued map, removing the cast would break compilation.

Removing a redundant cast changes no runtime behaviour. The value, and any null or missing-key case, flows through exactly as before. The same cleanup belongs in the sibling layouts, SysManager's key iterator, BaseSyncTask's entry loops and ThirdDataLayout. No new test is needed. A clean compile of the touched files is the real check, and existing tests should keep passing unchanged.